When a user long-presses a TouchSwipeFrameLayout and then lifts their finger inside the view, the swipe listener gets both onLongPress and onSingleClick. Screens that open a context menu on long press then also run the tap action. A long press should not be followed by a single click for the same gesture, while an ordinary tap should still report onSingleClick.

Today the long-click handler calls swipeListener.onLongPress(this) and returns true when a listener is set, but nothing is remembered about it. On the release, the touch handling checks isInChild, and if the finger is still inside the view it calls onSingleClick whenever swipeListener is non-null, clears pointViewSelected and returns early. So a press that was held long enough to fire a long press, then released in place, is reported as a click too. I need per-gesture state. I'll add a boolean that is set right after onLongPress is delivered and reset on ACTION_DOWN, so it lasts exactly one gesture. The release branch then skips onSingleClick when it is set. The early return and the clearing of pointViewSelected stay as they are, so point-view selection behaves the same either way.

I set the flag only inside the branch where a listener exists and the long click is consumed. When no listener is set, no click can be sent anyway. A test should check that a long press followed by release inside the view gives onLongPress once and no onSingleClick. It should also check that a normal tap afterwards still gives onSingleClick, which shows that ACTION_DOWN clears the flag.